Searching for text with stray spaces around it gives the wrong results. If I type " coffee " in search, bills, todos and emotions are matched against the text with the spaces included, so entries that plainly contain "coffee" are missed. The padded text is also what gets saved to search history. The empty-result screen is unreliable too: after the first search it does not always come back when a later search finds nothing, which leaves a blank list. Searches should match and record the trimmed text, and "no results" should show every time.

In the search routine a trimmed `key` already exists next to the raw `input`, but most of the work still uses `input`. The LIKE pattern for the `bill_pay` query is built as "%" + input + "%". `searchTodos` gets `input`. The emotion provider's `searchEmotionsByContent` and its `SearchResultCallback` get `input`. `openSearchResult(0, input)` records the untrimmed text as the type-0 history entry. Any leading or trailing whitespace therefore sits inside the wildcard pattern and stops real matches, and it also ends up in history. The fix is to pass `key` to all of these, and to reword the comment to say the trimmed key is what gets recorded. I want one value used everywhere so the bill, todo and emotion sections can't disagree. I'm not trimming inside each callee, because that would spread the same step across several places. I'm leaving the wildcard behaviour of '%' and '_' alone; the comment already notes it, and it is a separate question.

The empty state lives in the result-rendering code. One branch inflates `empty_search_result`, wires the back-to-search click and calls `setEmptyView`. When that branch does not run, nothing touches the empty view. If the empty layout was hidden by an earlier search that had results, a later search with nothing in `resultItems` probably shows a blank list. I'm adding an else branch that makes `getEmptyLayout()` visible when `resultItems` is empty. I still need to check that the adapter hides that layout again once results are present, and that `getEmptyLayout()` is never null on that path.

Tests should pin down three things. A query with surrounding spaces returns the same bills, todos and emotions as the trimmed query. The history entry stores the trimmed text. After a search with results, a search with no results shows the empty view again.